In the roles save callback, the four text fields read before opening the category editor sit in locals named rName, rDesc, qName and qDesc. The parameters of RoleEditCategoryFragment.newInstance are just s through s5. Those names don't say which value is which. That makes it easy to pass the wrong one to the wrong argument, which no compiler or test would flag. I want these values named for what they hold, so the handoff can be read and checked.

Right now the callback reads nameEdit, appearanceEdit, innerFeaturesEdit and descriptionEdit into rName, rDesc, qName and qDesc. It passes them with score_result to RoleEditCategoryFragment.newInstance. That method takes five Strings named s to s5 and stores them under "sendName", "sendlook_feel", "sendcharacter", "senddescription" and "sendweight". All five are plain Strings, so only the order links an edit field to a bundle key. The r/q prefixes don't match those keys at all. I'll rename the locals to roleName, lookFeel, character and description to match the keys. I'll rename the parameters the same way, with the fifth called weight.

This is a pure rename. The order of arguments, the bundle keys and the values don't change, so behaviour should stay the same. Adding a data class or a builder would be heavier than the need calls for. Other callers of newInstance need a look, but they don't have to change, since only parameter names differ. A test should check that each bundle key holds the value from its matching field.